The pay log in QuickSDKPlugin hardcodes the tag string "quickSDK" rather than using the shared log tag. Because of this, payment logs may not show up when logcat is filtered by the plugin's usual tag, and the tag is harder to change in one place. The pay log should use the shared tag.

In the pay path, the float amount is widened to a double, and then Log.e writes the amount, goods name, server and role details, and platform under the literal tag "quickSDK". After that, the call goes on to MainActivity.s_instance.quickSDKPay. The rest of the plugin probably logs through a TAG constant. If so, this one hardcoded literal is inconsistent: it splits log output when someone filters by tag, and it would not follow along if the tag were ever renamed.

The fix is to pass TAG to this Log.e call in place of the literal. The message text and the quickSDKPay call stay exactly the same. Before doing this, I still need to check that TAG is declared and in scope in QuickSDKPlugin; if it isn't, it needs adding. Its value may differ from "quickSDK", and any log filters that match the old literal should be checked too. There is no behaviour worth unit-testing here. A quick manual run that confirms the pay line appears under the expected tag is enough.